When the audio player screen opens without a song path, it shows a toast promising to play a bundled song, but that song never plays. Each screen also keeps listening for phone calls after it closes. When the user flings to another record, the old screen's player is dropped without being freed. A later incoming call can then reach a closed screen whose player is gone, and native players pile up as the user moves through records. The fallback song should actually play. A closed screen should stop reacting to calls and free its player.

Today `onCreate` falls back to the string "///android_asset/huluwa.mp3" when no path extra arrives. It then hands that string to `mp.setDataSource(path)`, and `play(position)` does the same after `mp.reset()`. A plain string data source is taken as a file path or URI. It does not reach the APK's assets, so this call probably fails. The failure is caught and logged, and the user gets the toast and then silence. The call listener is registered with a fresh `MyPhoneListener` instance that nothing holds, so it can never be unregistered. In the fling handler the activity calls `finish()` and sets `mp = null` without releasing it. There is also no `onDestroy`, so the listener outlives the screen. It probably still calls into `mp` on a call state change, by then either null or a leaked player.

For the asset case I want to keep the existing path string as the marker, since the fallback assignment and the text handling already rely on it. When `path` starts with "///android_asset/", I strip that prefix, open the asset with `getAssets().openFd`, and pass the file descriptor with its start offset and length to `setDataSource`. After that I close the `AssetFileDescriptor`. Any other path still goes through the string overload. One alternative is moving the song into a raw resource and using `MediaPlayer.create`, but that returns an already prepared player and would not fit the reset-and-prepare flow in `play`. So I put this in one private helper that throws `IOException` and call it from both `onCreate` and `play`. The old string overload already threw `IOException`, so the existing catch blocks should still cover it.

For the lifecycle, I keep the listener in a field so the same instance can be passed back to `TelephonyManager.listen` with `LISTEN_NONE`. The new `onDestroy` does that and then releases `mp` if it is not null. In the fling path I release the player right after `finish()` and before nulling it. That way the player is freed at once and not left to the garbage collector, and the null check in `onDestroy` keeps it from being released twice.

Edge cases: `openFd` only works on assets stored uncompressed, which is probably true for an mp3 but worth checking in the build. Closing the descriptor right after `setDataSource` should be fine because the player keeps its own reference, but I want to confirm it. I also need to check that nothing runs on `mp` after the fling handler nulls it, and before this activity is destroyed. The sibling players (`rjmusic`, `musicplay`, `ztmusic`) have the same asset fallback and listener pattern and should get the same treatment. `ztmusic` only needs the unregistering, and there I would leave its player alone.

A test should open the screen with no path extra and check that the bundled song starts playing. It should fling to the next record and check that the previous player was released. It should then destroy the screen, send a call state change, and expect no crash and no playback from the closed screen. Finally it should check that a normal file path still plays through the string route.